When a solution request has no known solutions, the graph screen shows a spinner and opens the query in the solver. The spinner never goes away after the solver opens, so the screen looks busy when it is not. The spinner should disappear once the query has been handed to the solver.

In SolutionRunnable, when solutions is non-empty, a UiActionRunnable is posted to the UI thread to show them. Otherwise the code builds a SolutionQuery.DralaroQuestion from the input and calls GraphingCalculatorApp.instance.openInSolver with the activity. Per the comment, a spinner is showing on homeFragment in this path, but nothing in the branch turns it off. Any hide would probably have to come from elsewhere, and apparently it doesn't, so the spinner stays up.

The simplest fix is to call homeFragment.hideSpinner() right after openInSolver returns, in the same branch. The known-solutions path stays as it is. I'll also update the comment to say the spinner lasts only until the query is opened. This branch may not run on the UI thread, so I should check whether hideSpinner is safe to call off the main thread. If it isn't, the call should be posted through runOnUiThread. I should also check whether openInSolver returns before the solver screen actually appears. A test should drive the no-solutions path and assert that the spinner is hidden after the solver is opened.